Deleting a device by serial crashes when that device has no local row. The lookup of the parent device returns null, and the code then reads its supports without checking, so the delete fails with a null dereference. When the device is not stored locally, the delete should still go through and simply clear that serial. Smart child cleanup should only run when the parent is present.

The delete path in DeviceRealmDataSource reads the parent with DeviceRepository.getDevice(deviceSerial, ALL_FILTER).local() and casts it to DeviceInfo. It then calls getSupports().getSupportAddSmartChildDev() straight away. The comment says the parent "must exist locally", but nothing enforces that. If the serial was never synced, or was already removed, local() probably returns null and the whole delete throws before the serial's own data is cleared.

I'll add a null check on deviceInfo to the same condition that guards the child lookup. With no parent row, vDeviceList stays empty and the rest of the method deletes only the serial itself. I'm not returning early, because that would skip clearing the serial. I'm also not looking the parent up remotely, because the child expansion depends on a local group relation anyway. I'll reword the comment to describe the fallback. getSupports() returning null is a separate case that this leaves untouched. A test should delete a serial that has no local DeviceInfo and check that the call completes and that serial is gone. It should also check that when the parent does exist, "ABC01" is still removed along with "ABC" and "XABC" is not.